Binding errors on the workplace-type-temp registration request are ignored today. If Spring cannot bind submitted values, such as a malformed number, the controller only checks bean-validation violations and may still try to insert. It should report binding errors back to the caller and skip the insert.

Right now the registration handler builds a Validator, validates pZnWorkplaceTypeTemp against InsertGroup, and puts the violations into the model under SubstituteModelNames.VIOLATION. If there are none, it calls the service and uses the affected-row count. The handler already has a bindingResult, but nothing reads it. A field that failed type conversion stays null or keeps its default on the bean. Bean validation may then pass, and the insert goes ahead with data the user never meant. Binding failures come first, so I check bindingResult.hasErrors() ahead of the violations. When it has errors, I add bindingResult.getAllErrors() under SubstituteModelNames.BINDINGRESULT and skip both the violation report and the insert.

I'm not merging the two error sets into one attribute. Keeping them separate lets the view tell conversion problems apart from constraint problems. I still need to check that the BINDINGRESULT model name exists and that the view or response renders it. A test should post an unconvertible field and assert two things: the BINDINGRESULT attribute is present, and the service insert is never called. A second test should cover a valid binding that breaks a constraint and assert that VIOLATION is still set as before.